The verification activity and its alarm-scheduling task still carry dead locals. There is an unused copy of the shared verifying dialog in two task methods, plus a throwaway Intent variable just to read the "tel" extra. They add noise and lint warnings. Remove them without changing behaviour.

In verifycode's setup, the code stores the launching Intent in a local named tel only to call getStringExtra("tel") on it once, so I can read the extra straight from getIntent() and assign it to phoneNumber. Inside ScheduleAlarmsTask, both onPreExecute and doInBackground copy verifycode.verifyingDialog into a local ProgressDialog that is never used. Reading a static field has no side effect, so deleting those locals cannot change what the task does. onPreExecute is left with just the super call. I am not touching the dialog itself or the Calendar logic that follows.

The same kind of cleanup fits boxfragment, which has a separately declared Intent, a single-use Context local and its import, and an unused params cast. The ProgressDialog import in verifycode probably stays, since verifyingDialog still needs its type. No new test is needed. The existing flow, where "tel" reaches phoneNumber and the alarms get scheduled, should behave exactly as before.